Parts of the screen that use the shared icon/text content objects can fail to appear. Kotlin's function-type casts reject an IconTextContent passed as a composable lambda, the composition throws, and that part of the UI is left out. These objects should pass Kotlin's arity check so the chevron, title, subtitle and PIN pad keys render.

IconTextContent implements both Function3 and Function4 and picks its behaviour from `kind`. Kind 6 is the pressable's content, which takes row scope, glass state, composer and flags. The other kinds take three arguments. When Kotlin code casts such an object to a function type, the checked cast asks the object for its arity through FunctionBase. This class does not implement that interface, so the arity is read as 3 from the lowest FunctionN it implements, and a cast to the four-argument type fails. A composition that throws on this leaves its part of the screen out.

I will implement FunctionBase and have getArity return 4 for kind 6 and 3 for every other kind, which matches how each kind is invoked. The arity has to follow the kind: a single fixed value would be wrong for one of the two groups. On the Kotlin side, the PressableSurface overload gets the same treatment. A ComposableLambda implements every FunctionN at once, so casting it fails the arity check the same way. That overload should stop casting and call the lambda's four-argument invoke directly. The Robolectric test should confirm that the home tiles and the menu sheet's text actually appear. It should also report any errors the app logged, so a part of the screen that failed to compose shows up in the output.